The folder rename and delete sheets hide themselves through a helper kept inside a holder object. Its callback is named after closing settings, although it just runs once the sheet is gone. Callers should read plainly and the callback's name should match its behaviour.

Today both rename paths go through FolderSettingsSheetHelper.hideFolderSheet. Cancel passes the coroutine scope, sheet state and both visibility flags positionally and gives no close callback. A successful save first calls folderViewModel.renameFolder with the folder's fullname and the new name, then hides the sheet with onSettingsCloseClick so settings close as well. The helper itself only hides the sheet and then runs whatever it is given. Naming that parameter onSettingsCloseClick ties it to one caller's intent. I rename it to onHidden and call hideFolderSheet as a plain package-level function instead of through the holder object.

DeleteSheetContent passes the same callback by name, so it has to switch to onHidden at the same time. Other callers may also need a look. Cancel relies on the callback being optional, so its default probably needs to stay a no-op. A test should check that cancel hides the sheet and leaves settings open, and that save renames the folder, hides the sheet and then closes settings.